Pressing back on the drug list or the address list does not quit the app. Each visit to a detail screen leaves a back handler behind, tied to the activity. The opium entry also shows no side effects. Database connections and cursors are never closed. Back on a list should exit, and opium should show its side effects.

Both detail fragments register their back callback with addCallback(getActivity(), callback). That ties it to the activity's lifecycle, not the fragment's. Each time a detail screen is opened, another enabled callback stays with the dispatcher after the view goes away. Those leftover callbacks probably catch the back press on the list, so the activity never finishes. The fix is to pass getViewLifecycleOwner(), so the callback goes away with the view. Disabling the callback by hand on exit would be more fragile. While in there, I close the DataSource: in onDestroyView for the list fragments and LoisFragment, right after use in DrogueDetailsFragment, and before DroguesFragment reopens it. Every cursor in DataSource gets closed too. The opium seed record also needs its setEffetsSecondairesDrogue value.

The screen tests should open opium at list position 2 and check that its side-effects text matches exactly. Then back returns to DroguesFragment, and one more back makes the activity finish. The address test needs the same final back-press check after returning from details. That catches the case where a stale handler from an earlier detail visit still swallows the back press.